In the main menu's command handler, the local holding the selected list index is called `indexToSwap`, and the helper in `GameData` names its parameter `newState`. Both values are really a screen index. The names should say so, so that readers don't misread what gets passed to `switchScreen`.

Today `commandAction` in `MainMenu` reads `getSelectedIndex()` into a byte called `indexToSwap`. If that differs from `MainClass.screen`, it passes the value to `MainClass.instance.switchScreen`. For entries 0 and 1 it first sets `GameData.playerCount` to the index plus one. Nothing gets swapped. The value is the screen the user picked, and it is compared directly against the current screen. The private `switchScreen` wrapper in `GameData` likewise calls its argument `newState`, which suggests a separate state enum instead of the same screen index. I'll rename the local to `selectedScreen` and the parameter to `screenIndex`.

This is a pure rename with no change in behaviour. The comparison with `MainClass.screen`, the `< 2` player-count rule, the byte casts and the EXIT handling all stay as they are. I'll also check other callers of `switchScreen` for similarly misleading names, but I won't change any signatures beyond the parameter name. Existing behaviour tests should still pass. The points worth pinning are that picking entry 0 or 1 sets one or two players and switches screens, and that picking the screen already shown does nothing.